Several comments that describe progression checks call the values returned by SaveManager.getStoryStep() "points". The word suggests a score rather than a tutorial stage, so readers can misread what cursor placement and confirm gating depend on. The comments should use the same wording as the API.

In TownScene, two comments describe behaviour keyed on SaveManager.getStoryStep(). The first covers cursor placement: values 0 to 3 put the cursor on a fixed spot, other values use the saved location, and the last spot is the fallback. The second is inside the confirm handling for cases 16 and 16384, where a value from 0 to 3 allows confirming on only one required spot and any other spot shows a message. Both call the value "points". Nothing named points exists in the code, so the comment and the accessor don't line up. I'll reword both to say "story steps" and keep the meaning exactly as it is. No code behaviour changes.

The same stale word appears in MainMenuScene.onHide and WorldMusicScene.onHide, so I'll reword those comments to match, and I still need to search the rest of the project for other "points" comments tied to getStoryStep. Since only comments change, there is nothing new for a test to pin down. A build and a quick check that the switch bodies are untouched are enough.